In the NVR800 face repository service, deleting a face or moving a face to another group reports nothing to the caller when the device call fails with an SDK exception. The error is only logged and processing continues. The paged face search statistics also take in a page's records before that page's status has been checked. Callers should get a clear 500 error on SDK failure, and should never receive data from a page the device rejected.

In deleteFace and faceChangeGroup, the SDKException catch only logs. Execution then falls through to checkJsonRespond(rsp). Since rsp was never assigned from a successful call, it is probably still null, so the caller probably gets an unrelated failure instead of the real SDK reason. faceChangeGroup could even reach its true return if the check tolerates null. Elsewhere in the same class, the search path already rethrows as InvokeException("500", Nvr800Utils.reasonHelper(e)). I'll copy that in both catches so every SDK failure surfaces the same way. I'll keep the existing log line so the stack trace is still recorded.

In the statistics loop, each page's "Statistics" array is added to jsonArray first, and only then does checkJsonRespond(rs) run. A failed page may lack "data" entirely, so it breaks with a null access before the check can give a meaningful error. If it has data, those records get collected before the failure is raised. I'll move the check ahead of reading data and update the comment to match. Tests should cover three things. An SDKException in delete or change-group should yield an InvokeException with code "500". An error-status page should throw from checkJsonRespond rather than a null access. Its records should never be appended.